The GDPR navigation argument serializer's deserialize takes the project's own ValueDecoder type instead of kotlinx.serialization's Decoder. It should accept the standard kotlinx Decoder, matching the other navigation and moderation serializers, so callers using the standard decoding API can use it.

Right now GdprNavigationArgumentSerializer.deserialize takes an app.decoding.ValueDecoder. It gets the descriptor from getDescriptor(), opens a StructureDecoder with beginStructure, and reads fields using NavigationArgumentFields.childSerializers. The sibling serializers are moving to kotlinx.serialization.encoding.Decoder, including GdprDestinationSerializer, which decodes a NavigationArgumentFields argument. If this one stays on ValueDecoder, its override signature no longer matches the rest of the moderation navigation package.

The fix is small: import Decoder in place of ValueDecoder and change the parameter type. The method body can stay the same, but I still need to confirm that Decoder's beginStructure accepts our ValueDescriptor and returns something usable as StructureDecoder. The ValueEncoder import on the serialize side stays for now. I also need to check that GeneratedClassSerializer declares deserialize with the new parameter type, or the @Override fails. A round-trip test through the standard kotlinx decoder should confirm that the GDPR argument's fields decode as they did before.